The preview screens are being reorganized, and the shared base class that preview fragments extend has been renamed. The share-files preview screen still refers to the old base class, so it no longer builds. Back handling on that screen must keep working as before.

Right now ShareFilesPreviewActivity overrides onBackPressed. It looks up the fragment in R.id.main_content, casts it to PreviewBaseFragment, and finishes only when that fragment returns false from handleBackPressed. If main_content holds no fragment, the press is ignored. The base class is now PreviewBaseActivity, and SimplePreviewFragment extends it, so this file's import and cast have to follow. The "Activity" name on a fragment base class is unclear, but the rest of the reorganization uses it, so I'm matching it here rather than adding a local alias or wrapper. Nothing else in the method changes: the null check, the handleBackPressed contract and when finish runs all stay as they are.

Other code that still imports the old name needs a look too. That probably includes the remaining preview fragments and any container that casts to it, alongside the Resizable to LayoutAdjustable rename already made in FileBrowserTabletContainer. A test should check three cases: a back press reaches the preview's handleBackPressed; the activity finishes only when the preview declines the press; and it does not finish when main_content is empty.